The PayPal payment result handler carries needless noise. It has a redundant cast on the parcelable confirmation extra and a throwaway local that only holds the payment id before it is copied into the final order number. Tidy it so it reads cleanly and lint stops flagging it, with the payment behaviour left exactly as it is.

In onActivityResult, the REQUEST_CODE_PAYMENT branch with RESULT_OK reads PaymentActivity.EXTRA_RESULT_CONFIRMATION via getParcelableExtra and casts the result to PaymentConfirmation. That cast is redundant, because getParcelableExtra is generic and infers the target type from the assignment. Next it pulls the "id" from the "response" object into paymentId, then copies that into a final ppOrderNo only so the anonymous YlThread can capture it. I will drop the cast and assign the JSONUtils lookup straight to the final ppOrderNo.

Behaviour does not change. The null check on confirm stays. A missing "response" or "id" still goes through the same JSONUtils helpers as before. The same kind of tidy-up probably belongs in the sibling payment classes and the manager: redundant casts, the boxed Long used to get an int, and inlined string constants. No new test is strictly needed. An existing flow test, if there is one, should still see the same ppOrderNo reach the thread.